In the store locator screen, a store search whose results come back before the Google map has finished loading shows the stores in the list, but the map has no markers for them. Markers only appear after a later search. Results that arrive early should still get their markers once the map is ready, so the map and the list always agree.

The map is requested asynchronously through getMapAsync, and googleMap stays null until onMapReady runs. Today showStores guards every map call with a null check. When stores arrive first, it skips clearing and adding markers, and nothing ever replays that work. onMapReady only moves the camera to the last known location, so those results never reach the map. I want to keep the most recent store list in a field that showStores sets on every call. When onMapReady has assigned the map and positioned the camera, it calls showStores again with that list if the list is not empty.

Going back through showStores rather than adding markers directly reuses the existing clear-then-add logic, so there is no duplicate marker code and no stacking. The list also gets rebound. That is probably harmless, but I should still check what else showStores touches for the list. Storing the list even when it is empty means a later empty search replaces stale results. A test should deliver stores before onMapReady and assert that markers exist once it fires. It should also check that a map ready before any results still behaves as it does now.